The message detail screen has three problems. Tapping a message whose post has no author user info crashes the screen. Every page request builds a brand-new Volley request queue. When loading the next page fails, that page is never requested again on later scrolls, so the list stops growing. Opening such messages should work, one queue should be reused, and a failed next page should be retried on the next scroll.

Right now the item click handler reads getPostInfo().getUserInfo().getUid() with no null check. A post that comes back without user info therefore throws a NullPointerException before ForumDetailActivity starts. I'll guard it the same way the nearby "group" extra is guarded and just leave out "UID" when the info is missing. ForumDetailActivity probably copes with a missing UID, but I still need to check how it reads that extra. In requestMsg, mRequestQueue is replaced on every call, which piles up queues and their thread pools. Building it lazily, only when it is null, keeps one queue for the activity.

In the error listener, only the error is logged and hi_layout.loadComplete() runs. My reading is that mCurrentPage is bumped before requestMsg is called for the next page, so a failure leaves the counter one ahead, and the next scroll asks for the page after the missing one. I'll confirm that before relying on it. My fix is to roll mCurrentPage back by one in onErrorResponse, but only when page > 1 and page still equals mCurrentPage. That way a failed first load, or a stale error from an older request, can't push the counter the wrong way. A test should check three cases: a next-page failure followed by a scroll asks for the same page again, a first-page failure leaves the counter unchanged, and clicking a post with no user info opens the detail screen.